The modal progress card used during long operations such as image export is named ProgressDialog2. The name suggests a second attempt rather than saying what the class is. Maintainers want the class to carry a descriptive name across the codebase so its purpose is clear wherever it is held or cast. Its behaviour must not change at all.

Right now DocumentActivity imports chrome.ProgressDialog2, keeps the open card in its public progressDialog field, and builds a new one in the progress-showing helper after dismissing any existing one. The class itself is documented as a modal progress card with a title, a message, a bar and a cancel button that starts hidden, so naming it for that is clearer than a numeric suffix. I rename the class and its constructor to ProgressCardDialog and keep the same package, the constructor signature and the public fields (progressBar, subtitleView, cancelButton, onCancel).

Because progressDialog is a public field typed on the class, every user has to follow: the field declaration and construction here, ImageExportTask's read of activity.progressDialog, and the cast in ActionClickListener's case 1. I should search for any other references, such as layouts, proguard rules or reflection, which probably do not exist but still need a look. No logic changes, so a build plus a quick export run with cancel is enough to confirm it.